Toast durations across the app are written as the bare numbers 0 and 1, both in direct Toast.makeText calls and in the arg1 of messages that MessageSender and ToastUtils send to the main handler. Readers have to know or guess that 0 means short and 1 means long, and some places carry comments just to say so. Every toast should state its duration by the platform's named constants, with the same durations and no change in behaviour.

MessageSender currently builds its handler messages with obtainMessage(0, 0, msgId, null) or obtainMessage(0, 1, -1, text). arg1 holds the duration, 0 in the short variants with the 2500 ms repeat window and 1 in the long variants with the 5000 ms window. arg2 carries the resource id, or -1 when the text travels in obj. The handler behind SnsApp.getMainHandler() probably passes arg1 straight to Toast.makeText. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them changes only readability.

The other option is to keep the numbers and comment them, which is what the code does in places today. Those comments drift from the code, so I'd rather let the constant name the duration. I import android.widget.Toast here and put LENGTH_SHORT or LENGTH_LONG in arg1 of all four sends. The rest stays as it is: the lastCode/lastText dedupe, the 2500 and 5000 thresholds, and arg2 with -1 for text.

ToastUtils does the same, and its "arg1 is 0 for short and 1 for long" comment should become "arg1 is the toast duration". The load, data, share and upload callbacks, SmsSendTask and SDKGameAddCommentActivity pass 0 or 1 to makeText, so they move to the constants and drop their "0 is Toast.LENGTH_SHORT" style notes. I still need to check that the main handler reads arg1 as a duration and doesn't compare it to literals. A test should pin that the short senders put LENGTH_SHORT in arg1, the long ones LENGTH_LONG, and that arg2 and obj are unchanged.